The start runner invokes static methods from a call file and prints only the UnitySendMessage traffic they cause. When a called method returns a value directly, that answer is silently dropped. The runner should print returned values so synchronous answers can be checked alongside the messages.

Today StartRunner reads each call line, resolves the static method, and calls method.invoke(null, args) while ignoring what comes back. The received list only gets the captured UnitySendMessage lines, plus a "! " line holding the cause when an InvocationTargetException is thrown. Some bridge calls answer synchronously through their return value rather than by sending a message, so in a run those answers never appear. I'll keep the invoke result and add it to received with a "= " prefix, matching the existing "! " convention for errors. The class comment should also explain "= " so readers of the output know what it means.

Void methods give null from invoke, and a bridge that has nothing to say may return an empty string. Printing "= null" or a bare "= " for these would only add noise, so I'll skip both. The result line goes in before any sent messages are appended, probably so it appears first for that call. A useful check is that a method returning a non-empty string shows up as "= value", while void and empty-string returns add nothing.